The range seek bar used for audio trimming no longer builds. The editor's tool panel, the activity callback, the audio player and the audio select view it reaches into have been reorganized and renamed, so its references to them are out of date. Its label listener interface is also empty, and every label update casts the listener to RangeLabelFormatter, so any other listener fails at runtime. The bar should compile against the current classes, format its labels through whatever listener is registered, and keep the same trimming behaviour when a thumb is dragged or released.

Today `OnTextChangeListener` declares nothing. Every place that produces label text casts `textListener` to `RangeLabelFormatter` and calls `formatValue` on it. That happens when the selected max or min is set, when the absolute bounds are applied, and when the duration text is drawn above the thumbs in the non-default style. The interface's own comment admits that the listener must be a `RangeLabelFormatter`. A caller that registers any other implementation gets a class cast failure on the first label update. The fix I want is to make the interface carry the method: `OnTextChangeListener` declares `String formatValue(Number value)`, the casts go away, and the `RangeLabelFormatter` import goes with them. The null checks around each call stay as they are, so without a listener the previous text is kept. I still need to check that `RangeLabelFormatter` implements the interface with a matching signature so existing registrations keep compiling.

I'm not going the other way and typing the field as `RangeLabelFormatter`. That would tie the public listener type to one concrete formatter, and it would leave the interface as an empty marker. Putting the method on the interface is the smaller and more honest contract.

The second part is the renames. The tool panel the bar reaches into now lives at `app.billing.ToolPanel` rather than the old editor panel, and `ActivityToolCallback` is a top-level type in `br.com.eltara` instead of being nested in `JavaActivity`. The player and select view members this file touches have new names. The selection start and end become `selectedMin` and `selectedMax`. The progress bar becomes `seekBar`. The selection callback field and its type become `listener` and `AudioPlayer.AudioPlayerListener`. `refresh()` becomes `resume()`. On the tool view, `selectListener` becomes `listener`, its type becomes `AudioSelectListener`, and `audio` becomes `selectedAudio`. On the action, `panel` becomes `toolPanel`, `audioToolButton` becomes `audioButton`, `toolCallback` becomes `listener`, and `audioIndicator` becomes `muteAudioButton`. I should confirm each of these against the current player, select view and `ToolPanel.AudioEditorAction` before relying on them. The `muteAudioButton` mapping in particular deserves a look, because it is the view being made visible once a selection is made.

The behaviour around those calls should not move. On move, the selected min and max are still pushed to the player as `Integer`. On release, the seek bar goes to the min if the min thumb was pressed. Otherwise it goes to 3000 units before the max, but never below the min. The select listener, when present, gets the audio with the start and end. `resume()` still runs last, after the selection and progress are updated. The casts to `Integer`, `SeekRangeListener`, `AudioPlayerCallback` and the action type remain exactly as they are. Revisiting them is a separate job, not part of getting this file to build.

The touch handling walks several objects in a chain: player, callback, tool view, action, panel. Any field I misname there only shows up as a compile error, which is good. A field that exists under a new meaning would not show up that way, so I want to read the targets rather than just match names.

For tests, I want to pin the following. A plain `OnTextChangeListener` lambda formats the min and max labels when values are set and when bounds are applied, with no `RangeLabelFormatter` involved. The duration label is the formatted difference of max and min. With no listener registered, the label text is left unchanged. Releasing the max thumb with min 10000 and max 12000 seeks to 10000, and with min 0 and max 60000 it seeks to 57000. Releasing the min thumb seeks to the min. After release, the player holds the selected bounds, the audio button shows the "on" drawable, the activity callback receives the audio with the start and end, and `resume()` is called once.